The constructors of the TOTP display dialog binding have confusing parameter names. The DataBindingComponent is called `bindings`, and the array of mapped views is called `bindingComponents`, which is the reverse of what each one holds. This makes the slot-to-field casts hard to read and check. The parameters should be renamed to match their contents, in step with the other dialog binding implementations, with no change in behavior.

Right now DialogTotpDisplayBindingImpl has two constructors. The public one takes a nullable DataBindingComponent named `bindings` and the root view, then delegates with the result of ViewDataBinding.mapBindings over 7 slots. The three-argument one takes that component as `bindings` and the Object array as `bindingComponents`. It casts slots 1, 3, 4, 2, 6 and 5 into the superclass constructor and takes slot 0 as the ConstraintLayout rootLayout. The names are swapped relative to what the values are. Anyone checking the casts against the existing comment about superclass order has to keep translating "components" into "views". I'll rename the component parameter to `bindingComponent` and the array to `bindings`.

The sibling dialog bindings (play-donate, timer, quick-unlock, pass-key, search, path-type) are getting the same rename, so all of them will read alike. This is purely a rename. The slot indices, the cast types, the order of arguments to super, the setTag(null) calls on actionButton and rootLayout, and setRootTag(root) all stay exactly as they are. I won't reorder anything, even though the argument order looks odd, because the comments say it follows the superclass order on purpose. The main risk is missing an occurrence, which would leave a reference to a name that no longer exists and fail to compile. A successful compile plus the existing inflation behavior is the check. A test inflating the dialog and asserting that the countdown view, TOTP text and action button resolve to the expected views would pin down that the mapping is unchanged.